The "my edits" list crashes when a saved file's name has no extension. The item binding throws instead of showing the row. A name without a dot should be shown in full, and names like "pic.jpg" should still show as "pic".

In MyEditAdapter the row binding strips the extension by taking item.getName().lastIndexOf(".") and passing that index straight to substring(0, index). For "pic.jpg" this gives "pic". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so one extensionless file in the edits folder breaks the whole list. The fix is a guard on the index: if it is negative, show the name as is, and otherwise keep the current substring. I keep lastIndexOf rather than switching to indexOf, so a name with several dots still loses only its last extension. A name whose only dot is its first character yields index 0 and so an empty label. That is unchanged and outside this fix. The comment above the call should describe the new behaviour.

A Robolectric test should create a picture named "plain" in the edits directory, start MyEditActivity, and assert that the first row's tvMyEditItemName reads "plain".